Every Robolectric test class that talks to the fake API server sets up and tears down the same state by hand. Each one starts the server, points ApiConfig.url at it, resets DensityUtils.subjectList, clears UserInfo, and sometimes resets ExamSession. The copies already differ slightly, and a new test class can easily miss a step and leak state into later tests. I want one shared fixture that every such test class declares in the same way, so these steps are written once and applied the same way everywhere.

Right now VideoTest's setUp starts ApiServer, sets ApiConfig.url, sets DensityUtils.subjectList to null and clears UserInfo. Its tearDown clears UserInfo again and stops the server. DownloadTest and CourseTest do the same, and the Tiku tests also reset ExamSession. I will move all of this into a JUnit rule, ApiRule, declared as a public final @Rule field. Its before step starts the server, sets the URL, and resets the subject list, ExamSession and UserInfo. Its after step stops the server. I prefer a rule to an abstract base class because some of these tests already have their own setUp and tearDown, and a rule combines with those without an inheritance chain. The Tiku tests can then drop their setUp and tearDown completely.

VideoTest keeps its own setUp and tearDown for what only it needs: the application, CourseSyncStore, the new-process setup, and stopping PlayerEngine. Rule before steps run ahead of @Before, so the server already exists when setUp runs. Because the rule now covers clearing UserInfo, VideoTest no longer needs the UserInfo import or the replacement.ApiServer import. The rule's server field has to be writable, because DownloadTest and CourseTest restart the server partway through a test to simulate a forgotten session, and they write to api.server. Since UserInfo is cleared in the rule's before step, I need to check that nothing in VideoTest relies on UserInfo being cleared after a test.